Several activities, including the security question screen used for PIN setup and recovery, pass bare integers to Android framework calls. They use 1 for the window feature, 1024 for the window flags, 0 and 1 for toast duration, 0 for the SharedPreferences mode and -1 for result codes. A reader has to know the framework values by heart to understand any of it, and one file already needs a comment to decode two of them. The wanted outcome is that these calls name what they mean. Behaviour must stay exactly the same: the fullscreen, no-title window, the short toasts and the private "sharedQuestion" preferences.

In QuestionActivity, onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. onBackPressed shows a Toast with duration 0, and it does not finish the activity. It only says "Please enter answer" or "Your answer is wrong". The activity also opens the "sharedQuestion" preferences with mode 0 in four places: once in onCreate, once in the recovery branch of the submit handler, once more inside the wrong_q_ans > 2 branch, and once in the forgotEmailText click listener. None of it is wrong at runtime. The problem is that 1, 1024 and 0 carry no meaning for anyone reading the code. The S_ExitActivity file even has a comment whose only job is to explain that 1 and 1024 are FEATURE_NO_TITLE and FLAG_FULLSCREEN.

The fix is to use the framework constants that already exist. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. MODE_PRIVATE can be used unqualified because the activity inherits from Context. Each constant has the same value as the literal it replaces, so this is a pure readability change. I considered two other options. One is adding our own named constants in a shared helper, but that would just duplicate the framework. The other is moving the fullscreen/no-title setup into a base activity, which would change the class hierarchy and is a bigger move than this task needs. The literal-for-constant swap keeps every call site in place and is easy to review. QuestionActivity needs imports for android.view.Window and android.view.WindowManager. Toast and the activity's own MODE_PRIVATE are already available.

I need to keep the order intact: requestWindowFeature must still come before setContentView. The repeated getSharedPreferences calls stay where they are. Collapsing them would be a separate cleanup that touches the HiddenVideos.preferences/editor static state, and that is out of scope. The back-press behaviour stays the same, still a toast with no finish.

The same pattern shows up in the other activities, so I'll fix them together for consistency. EmailActivity, EnterPinActivity, VideoPlayActivity and S_ExitActivity all have the same window calls. The toast durations in EmailActivity and VideoPlayActivity map to LENGTH_SHORT and LENGTH_LONG, and VideoPlayActivity's 1 has to become LENGTH_LONG. EnterPinActivity's setResult(-1) becomes RESULT_OK. The explanatory comment in S_ExitActivity becomes redundant and should go, but the note that the title feature must be requested before setContentView stays. I will leave VideoPlayActivity's permission checks with their raw 0 and -1 comparisons as they are for now, though they would probably benefit from the same treatment later.

There is no logic to unit-test here. The useful check is a build plus a quick manual pass on each touched screen. Each should still open fullscreen without a title bar, toasts should keep their durations, and a pin and question saved before the change should still be read back from "sharedQuestion" afterwards. That last point confirms the preference mode and file name did not shift.